The abstract table service delegate forwards its listener callbacks (tables hidden, shown, loaded, emptied, restored, time updated, settings changed, focus changed, notices, session updates and so on) to a separate `defaults` holder on `TableManager.TableListener`, passing itself along. The listener interface itself is meant to own these default behaviours, so the delegate should forward straight to the interface's own default implementations. The default behaviour and every method signature should stay the same, and subclasses should still be able to override these callbacks.

Each forwarding override in `MfTableServiceDelegate` calls a static-style helper, `TableManager.TableListener.defaults.onX(this, ...)`, passing itself as an explicit receiver before the real arguments. This covers `onTablesHidden`, `onTableTimeUpdated`, `onTablesLoaded`, `onTableSettingsChanged`, `onTablesShown`, `onSideGameChanged`, `onFocusChanged`, `onTableNotice`, `onTableStateSaved`, `onSessionUpdated`, `onOptionalThemesChanged`, `onTablesEmptied` and `onTablesRestored`. It is unclear why the defaults live in a separate holder. The delegate depends on that helper existing with exactly those shapes.

The need is for the delegate to defer to the interface's own default methods. The natural Java form is `TableManager.TableListener.super.onX(args)`. It dispatches to the interface's default implementation with `this` bound implicitly, so the extra receiver argument goes away. Each call keeps the same arguments in the same order: `l`, `n`, `id`, `fragment` and `focused`, `notice`, `enabled`. I need to check that every one of these methods really is a default method on `TableListener` with the matching signature. If one is abstract, the qualified super call will not compile.

I considered dropping these overrides entirely, since each one now only calls the inherited default. I keep them because the class is abstract and is built on as a base. Explicit overrides document which callbacks the delegate knowingly passes through, and they keep the Javadoc above `onTablesHidden` attached to a real method. They also give subclasses a concrete `super.onX()` on this class to chain to. If the class ever picks up a second interface with a clashing default, an explicit qualified super call is needed anyway. The other overrides in the file that do not forward to defaults stay as they are.

Edge cases are few, because the behaviour should be identical. `onFocusChanged` and `onTableNotice` take `@NotNull` parameters. Those annotations stay on the overrides and the values pass straight through. The `long` and `int` arguments are forwarded unchanged. Once nothing here references the `defaults` holder, other callers of it elsewhere in the project still need a look before it can go away. Whether that holder remains is a separate concern from this class.

A test should use a minimal concrete subclass of the delegate and invoke each forwarding callback. It should check that the interface's default behaviour runs with the same arguments the delegate received. It should also pin down that a subclass overriding one of these callbacks still has its override called, and can chain to the default through `super`.